Background work goes through BackgroundExecutor's three launch paths. Each of them takes its coroutine context from CoroutineContextProvider.context(). The codebase is moving its coroutine error handling to the shared exception handler in app.util. This executor should use that same handler, so that a failure in a background runner is caught and reported the same way as failures in the rest of the app.

Today runOnWorkThread, the mutex-guarded launcher and runOnWorkThreadLockWithSuspend all call GlobalScope.launch with Dispatchers.IO plus CoroutineContextProvider.context(). Code elsewhere is being moved onto app.util helpers. For example, the Facebook bind dialog now uses GlobalScope.launchWithTryCatch and ApiCallHelper. This executor is one of the last places still using the old provider. I'll replace that context in all three launches with getExceptionHandler() from app.util and keep Dispatchers.IO. I'm not adding a try/catch around each runner, because a handler in the context covers the whole coroutine and matches what the other call sites rely on. I'll still need to check that getExceptionHandler() returns a CoroutineExceptionHandler and not some wider context.

The mutex logic stays as it is. The lock is taken inside the launch and released in the try/finally. As the existing comment says, ordering across the IO pool is still not guaranteed. A test should check that an exception thrown by a runner reaches the shared handler and doesn't crash the app. It should also check that the mutex is released after a failing runner, so the next queued runner still runs.